On the bill detail screen, opening a bill PDF fails silently on devices with no PDF viewer: the screen stays open and nothing tells the user why. The user should see a short message saying no app can open PDF files. Also, when saving the PDF fails partway, a truncated file is left on disk and could later be opened as if it were valid. That should not happen.

Right now the method that launches the PDF intent catches ActivityNotFoundException and only prints the stack trace. The activity doesn't finish, which is fine, but the user gets no feedback at all. The smallest fix is to show a short Toast in that catch block ("未找到可打开PDF文件的应用。") and to leave the screen open as it is now. I also call VdsAgent.showToast with it, so the toast is reported the same way other toasts in this codebase probably are. That pattern needs a look elsewhere to confirm it matches. I'll update the comment above the try to match.

In getFile, bos.write(bfile) is followed by nothing until the finally block closes the streams. On any exception the File is still returned, and it may be partly written. Callers check exists(), so the cleanest fix is to delete the file in the catch when it is non-null. A failed write then looks the same as a missing file. I'll also flush bos explicitly after the write, so a buffered write error is raised inside the try and triggers that deletion, not just at close time. The javadoc has to say that partial files are now removed. A test should confirm that a forced write failure leaves no file behind, and that a missing PDF handler produces the toast while the activity stays open.